The personal-centre requests for a logged-in user are not exercised end to end today. After signing in by SMS code, I want to be sure the recharge records page, the unused-coupons tab and the balance load through their view models, that turning a push switch off is remembered when the switches are read back, and that cancelling the account works exactly once. A second cancellation should fail because that account is no longer logged in. These screens touch money and account state, so a regression here would hurt real users and should be caught by the request tests.

The request test class already has helpers to send a code, read the SMS code and log in, plus an `await` that polls until a value is non-null. Existing tests cover anonymous or bookshelf-style requests, but nothing covers what a logged-in account sees: recharge records (1009), coupons (1014), balance (1012), the push switches (1531/1532) and account cancellation (1008). I plan to write a single flow test that logs in with a fresh phone number and goes through those pages. The whatever backs these requests in tests probably needs to answer these codes per token, so that part still needs a look and likely some changes alongside the test.

I drive records, coupons and balance through `RechargeRecordsVM`, `CouponFragmentVM` and `MyAccountVM` instead of calling `PersonalApi` directly. That way the paging and presentation logic is checked too: the records load to state 1, the only record carries the month header (`showMonth` true), and `hasMore` is false. Coupons use `type = 1` for the unused tab. For the balance I set `AppDataKv.amount` to -1 first and wait for a non-negative value, so a stale amount from an earlier test can't pass as 120. The switch check sets "update" off, expects code 0, and then expects the read-back map to show "update" at 0 while "welfare" stays at 1. That proves only the one key changed.

Cancellation goes through `PersonalApi.logout()`, which is the 1008 call. I call it twice in sequence and wait after each until the collected list has grown past the loop index, so the second call can't race the first. The test expects statuses 1 then 0. At the end I clear `AppDataKv.token` so later tests don't inherit a token for a cancelled account.